On the meeting room preview screen, the window line never says whether the room has windows. It shows the room's length, width and height instead, and the window information is lost. Both facts matter to someone choosing a room. The preview should show "窗户：有" or "窗户：无" on the window line, and the dimensions should appear separately in the "长宽高：…m；…m；…m" form. A test should confirm that both appear correctly for a room that has windows.

In MtRmPreviewActivity, the callback that fills the preview sets mtRoomWindow to the window text based on data.getWindow() == 1. On the very next line it calls setText on mtRoomWindow again, this time with the length/width/height string. The second call overwrites the first, so the window line ends up showing the dimensions. The fix is not to drop one of the two strings or merge them into one label, because they are separate facts. The dimensions need their own view, mtRoomLWH. That means binding it with @BindView, adding it to MtRmPreviewActivity_ViewBinding in both the bind and unbind paths, and making sure the layout has a TextView with that id. If the id is missing, findRequiredViewAsType will throw when the activity is bound, so the layout probably needs checking.

The test in RoomBookingTest should first edit the room through the site service to set window to 1, length 10, width 8 and height 3. It then starts the preview with the room id, waits for the name "星河厅" to load, and asserts the exact strings "窗户：有" and "长宽高：10m；8m；3m". Checking that the window view holds the window text is the part that pins the regression. The window == 0 case still yields "无" through the unchanged ternary, so one positive case is enough here.